Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) v.findViewById(...)`. On current support libraries those casts are redundant, clutter the constructors and onCreateView methods, and produce lint warnings. The lookups should read cleanly and behave exactly as they do now.

In the TabViewHolder constructor, each field (vName, vStatus, vInfo, vMain, background, vImage, vHeater) is assigned from v.findViewById with a cast in front. Once the project compiles against an API level where findViewById is generic, returning `<T extends View> T`, the compiler infers the type from the assigned field. The cast does nothing except trigger the "redundant cast" lint warning. I'll drop the casts and keep the ids, the order and the click and long-click listener setup as they are.

The runtime risk is unchanged. A wrong type in the layout still fails with a ClassCastException at the assignment, only now through the implicit cast. I'll apply the same cleanup to the other holders, the fragments and MainActivity so the style stays consistent. I'll also check that the compile SDK really provides the generic signature, since on older versions this would not compile. There is no behavior to test beyond the project building and the existing screens still inflating and binding correctly.